Tapping a shade in the secondary color list fills with that shade, but nothing in the list shows which shade is now active. The tapped shade should stay visibly marked, just as palette taps mark their item, so users can see which color they are painting with.

Today the shade listener reads the Integer color at the tapped position, passes it to mainImage.setFillColor, and calls secondaryColorAdapter.scrollToPosition(position). Unlike the palette clicks, it changes no selection. The cause is how the adapter API is shaped. Its setSelected takes a color and means "show this hue's shades", so it has no way to mark a single shade. I'm splitting that role. Loading a hue's shades gets its own adapter call, and setSelected now takes an index and marks that shade. On the image side, setFillColor becomes setSelectedColor.

Every caller has to move together. The palette, custom picker, palette picker and region-touch listeners now set the hue and select index 0 where they used to scroll to 0. This listener fills with the shade's color and selects position. I still need to check whether the adapter's setSelected also brings the marked item into view, because the explicit scroll goes away. A test should check that tapping shade n fills with item n's color and marks n, and that a later palette tap moves the mark back to 0.